The menu code has several spots that are hard to read. Locals are assigned inside other expressions, and a helper local is declared but barely used. One drawImage call passes the bare anchor number 36 and needs a comment to explain that it means bottom-left. Tidy these spots so the code reads plainly, keeping the on-screen behaviour exactly as it is.

In GameMenu, canEquip declares an ObjectList named list and assigns it inside the cast expression that fetches the allowed-equipment array. That local is never read again, so I can index GameData.roles[role].allowedEquips directly. drawScrollingText assigns chars and wid inside the if condition. Splitting these into two plain declarations ahead of the comparison keeps the same order of evaluation and the same wid <= width test. In drawRoleCard the portrait is drawn with anchor 36, and a comment spells out that 36 is BOTTOM|LEFT. Using Graphics.BOTTOM | Graphics.LEFT says the same thing in code, so the comment only needs to keep the positioning note about y + 87. I'm choosing named constants over adding more comments because that kind of comment drifts out of date, while the constants are checked by the compiler.

The same cleanup runs through the other classes, for example inline assignments in FightScreen and compound assignment in ScriptRunner, so I'll keep the style consistent. Other bare anchors like 20 and 24 remain in drawRoleCard, and they probably deserve the same treatment in a later pass. Nothing here should change output. A useful check is that the role card portrait still sits bottom-left at x 2, y + 87, that equip checks give the same results, and that short and long strings still take the same branch in the scrolling text.